The share-poster screen can't be built or opened. Its data-binding classes point at annotations and a binding component that don't resolve, and the layout isn't registered with the binder mapper. Users need the screen to load a content's poster, share it to WeChat friends or moments, save it to pictures, and go back.

Today SharePosterBindingImpl imports NonNull and Nullable from cn.gx.city and takes a cn.gx.city.DataBindingComponent in both constructors. Its parent SharePosterBinding likewise leans on cn.gx.city.Bindable and DefaultBindingComponent.getInstance(). Those should be the androidx ones: androidx.annotation for the annotations, androidx.databinding.DataBindingComponent for the constructors, and DataBindingUtil.getDefaultComponent() for the default component. I'll switch the imports and the fully qualified constructor types rather than add compatibility shims under cn.gx.city. That package is probably meant for the app's own code, such as a presenter, and not copies of the binding library. The mapping of 8 bindings, sIncludes and sViewsWithIds stays as it is.

Beyond this file, DataBinderMapperImpl needs an entry for R.layout.activity_share_poster that builds SharePosterBindingImpl from the "layout/activity_share_poster_0" tag. The screen also needs a presenter to load the poster and handle the clicks. A Robolectric test should launch the activity with a poster id, then check three things: the saved download points at the poster URL, the three share and save buttons are visible, and back finishes the activity.